The official channel room's top bar view no longer builds against the current shared libraries. The router, image loader, visibility helper, fans fragment factory, trace event map and audience list element type it uses have changed their names, signatures or types, and this view still calls the old forms. It needs to be brought in line so the module compiles again, without changing behaviour: the same navigation targets and parameters, the same rounded avatar, the same trace event, the same robot room-click payload, and the same filtering of the visitor row.

Right now this view opens the user details page and the nobility audience page through `Router` with the short `.f(...)` and `.b()` calls. It loads the channel avatar with `ImageLoadUtils.loadAvatarWithRadius`, builds the fans fragment through `CombinationFansFragment.FACTORY.newInstance` and imports `setVisibleWithDefaults`. The nobility-seat trace map is typed `HashMap<String, Any>` even though its key is `TraceEventField.accessorId`, and the visitor row list is typed `BasicUserEntity`. Every one of these is out of step with the updated library surface. Other new code already calls `Router(...).withParams(...).open()` and `setViewVisible`, so `withParams` and the visibility change are confirmed. The other renames I still need to check against their declarations.

I want the smallest edit that compiles and keeps behaviour. For visibility I import `app.view.setViewVisible` under the alias `setVisibleWithDefaults`, so none of the call sites in the view have to change. Renaming every call would also work, but it spreads churn for no gain. The router calls move to `withParams(...)` and `navigate()` with the same maps, `"userid"` and `"index" to "1"`. The avatar call moves to `loadRounded` with the same URL, image view and `R.dimen.d_8`. The fans fragment uses the companion `newInstance` with the same five arguments, including the fallback to `OfficialChannelRoom.type`. The trace map key becomes `TraceEventField`, which matches how `GuildAnchorBinder` builds its trace map and is probably what `trace` expects now.

The riskiest spot is `CommonInteraction.LabeledOption`. Named arguments no longer work there, probably because the class is no longer a Kotlin class with those parameter names. So I have to pass the values by position, and the order must match the constructor exactly: label, direct target, click target, entry way, entry point. Four of the five are strings, so swapping `entryWay` and `entryPoint`, or `userId` and `officialLiveCode`, would still compile and silently send wrong data. I need to read the constructor before trusting that order. The visitor list's element type changes to `AudienceUserEntity`, so the loop that fills it has to build or cast that type, and the adapter has to accept it. I need to look at both.

Tests should check the following. Tapping the avatar routes to user details with the entity's user id. Tapping the nobility seat routes with index "1" and traces `NobleSeatClick` with the current user's id under `accessorId`. A robot room click posts "RoomClick" with each field in its correct slot. The visitor row keeps users whose `isHiddenUser` is null or 0 and drops any other value. A null or empty audience list leaves the adapter untouched.